The reservations UI test does not exercise the application the way a receptionist actually reaches it. It sets the logged-in user directly, instantiates the Rezervari panel by class name and drops it into a bare frame. That skips the real restaurant startup, the expiry check, the login screen and the module's place among the main window's screens, so wiring faults there would go unnoticed. The test should start the restaurant application with the reservations module and log in as the receptionist through the login form. The grid, form and stays-report tests should then run against the panel the application itself shows.

Today the setup in RezervariTest fakes most of the path to the screen. It assigns AdministrationPanel.loggedUser straight from UsersLogic.getUser for "irina"/"3333". It takes the first view of a new Module as a ModuleView and builds the panel from getPanelClassName by reflection. It calls doStuff by hand, sets GuiUtils.currentFrame, and shows the panel in its own 1200x700 JFrame. Everything after that, the tabs, the list, the form and the "Raport cazari" title, is checked against a panel nobody would ever see in that form. Whatever the real startup, login and module loading do is never tested.

I want the setup to go through the same entry point a user does: Main.start with a RestaurantInit, which sits behind the expiry check. I pass "-modules" with Module's class name so only the reservations module loads. The start also needs a "-webPort", and a fixed number could clash with something already listening or with another test run. So I open a ServerSocket on port 0, read its local port and close it before handing it over. There is a small window in which something else could take that port. For a test that is acceptable, and it beats hardcoding one.

Main.start returns the frame, which now holds the login screen. On the EDT I fill the first JTextField with "irina" and the first JPasswordField with "3333", then click the first AbstractButton. This relies on the login form's component order: the login button has to be the first button in the content pane. If the login screen ever gains another button ahead of it, this breaks, and that needs a look when the login panel changes. Right after, I assert that AdministrationPanel.loggedUser has login "irina". That proves the login really happened instead of merely assuming it, and it fails early with a clear message if it didn't.

After login I find the RezervariPanel by searching the frame's content pane rather than constructing it. This probably depends on Swing.edt running synchronously and on the main screen being built during the click, not deferred with invokeLater. If the module screen were built later, the lookup would come back empty. The rest of the setup stays as it is: the inner JTabbedPane of the panel, the list at index 0, the form at index 1, and the title check at index 2. The main window holds the modules as screens in a JTabbedPane, so I select the Rezervari panel there on the EDT. That way later tests that press buttons or open dialogs act on a visible, selected screen. Taking the first JTabbedPane of the content pane assumes the outer screens pane comes before the panel's own tabs in the search order, which is probably true for a depth-first walk from the root.

The direct construction disappears, so the UsersLogic, ModuleView and GuiUtils imports go. ServerSocket, AbstractButton, Main and RestaurantInit come in. The class comment should now say the module is reached from the restaurant start, behind the expiry check, rather than built by class name. The printer spool property, the hotelPrintFisaClientAtCheckIn flag and the TestDatabase setup stay before the start, so the application comes up with them already in place.

What the setup itself should pin down is that the real start with just this module reaches a login screen, and that logging in as irina sets loggedUser. After that, the main window has to contain a RezervariPanel with its three tabs, the third titled "Raport cazari". The existing ordered tests then run unchanged against that panel.